The adapters and fragments that place in-feed ads carry needless ceremony. Each ad slot declares a one-off local variable for the helper (informationFlowHelper, informationFlowHelper1, informationFlowHelper2 and so on) just to call it once, and onCreateViewHolder stores the new holder in a local only to return it. This makes the ad code harder to read and easy to get wrong when copying a case. I want this tidied with no change in when or how ads appear.

In this joke adapter, onBindViewHolder switches on position. For cases 0, 4 and 8 it builds an InformationFlowHelper from context into its own local and calls showInfoAd on mADLayout. The width is Tool.px2dip of Tool.getScreenWidth, with 0 and activity as the other arguments. Each local is used exactly once. onCreateViewHolder does the same with a ViewHolder local. Nothing reads these locals later, so they add nothing. The numbered names exist only because Java forbids redeclaring a name across switch cases that share one scope. That is a sign the locals should go, not be renamed. I am chaining create(context).showInfoAd(...) directly, with the same arguments in the same order. I am not merging the three cases into one fall-through or a modulo check. That would be a bigger rewrite, and the sibling JokeAdapter has a different set of positions. Keeping the explicit cases keeps each adapter's slots easy to compare. I keep the comment about activity being null.

The same cleanup applies to JokeAdapter, NewsAdapter and CityWeatherFragment. CityWeatherFragment has the misleadingly named densityDPI local, which holds a pixel width, so inlining it removes the confusion too. Behaviour should be identical. A test should pin down that ads are still requested only at the same positions, with the same width computation and null activity, and that the ad layout is still cleared before binding.